On devices below Android 6.0 (API 23), the wish wall never reacts when the user scrolls the horizontal card strip. The set of visible cards is not refreshed during scrolling, so the periodic wish reveal can target stale or off-screen cards. Scrolling should be detected on every supported Android version, so the wall behaves the same on older phones as on newer ones.

Right now WishWallActivity implements View.OnScrollChangeListener and registers itself with mHorizontalScrollView.setOnScrollChangeListener(this). The existing comment already says that listener exists only from API 23. So on older devices onScrollChange is never called, initViews() never re-runs while scrolling, and the `views` list stays as it was first built. Both the auto-scroll driven by ScrollRunnable and manual swipes go unnoticed.

My plan is to switch to ViewTreeObserver.OnScrollChangedListener and register through mHorizontalScrollView.getViewTreeObserver().addOnScrollChangedListener(this). That listener is available on all API levels, and the callback only needs to call initViews() and log, so it doesn't matter that onScrollChanged() gets no coordinates. One catch is that the tree observer fires for scrolling anywhere in the window, not just this scroller. Here that just means initViews() may run a bit more often, which is probably harmless, but I should check it's cheap enough to call repeatedly. The listener is also never removed, so it probably needs detaching on destroy. The newspaper list fragment has the same API 23 problem and gets fixed alongside this one. To test, I'll run on a pre-23 device or emulator and confirm that initViews() runs during both auto-scroll and manual scrolling.